In CarWidgetProvider and the other widgets, presenters and modules, listener registration with XmPlayerManager explicitly casts the listener to IXmAdsStatusListener or IXmPlayerStatusListener. The casts add noise and hide whether the object really implements each interface. Registration should rely on the listener's own type.

When the widget first initialises, CarWidgetProvider sets inited and registers playerListener twice: once through addAdsStatusListener with a cast to IXmAdsStatusListener, and once through addPlayerStatusListener with a cast to IXmPlayerStatusListener. If playerListener's declared type already implements both interfaces, the casts do nothing. If it does not, a cast still compiles and only fails at runtime with a ClassCastException. Without the casts, the compiler checks the type at the call site. I will confirm the declared type of playerListener before dropping them. The two add methods have different names, so I doubt a cast chooses between overloads here, but I still need to check whether either method is overloaded.

The same pattern appears in the other widget providers, the presenters and the player modules, in both add and remove calls, so I will change them all together. The remove calls have to keep passing the exact object that was added. A few nearby comments describe the casts and probably need rewording afterwards. The check that matters is a clean compile. After that, ad and player status events should still reach the widget, and listeners should still be unregistered.